The IAP activity, like several other activities and helpers, still types its coroutine scope and job fields and locals with the project's own wrapper types, `CoroutineScope2` and `JobHandle`. It should use the standard kotlinx.coroutines types, `CoroutineScope` and `Job`, directly. The wrappers add a second vocabulary for the same concepts and obscure what these fields are. They also leave the activity's declarations out of step with the shared purchase-scope declarations, which are being moved to the standard types at the same time. Behaviour must not change. Purchases, tracking and job cancellation in onDestroy and the back-path handler must work exactly as before.

In IapActivityV3, the `scope` field is declared as `CoroutineScope2`. Several methods copy `PurchaseUtils.scope` into a local `CoroutineScope2` just before calling `PurchaseUtils.startIapBySku`, `startIapById` or `startIapFromAe`, and none of those locals is used afterwards. Two places read `loadJob`, which is a `LaunchedJob`, into a local typed `JobHandle`, check it for null, and call `cancel(null)`: one is the path that posts BackEvent and ForegroundEvent, the other is onDestroy.

What is needed is for these declarations to name the kotlinx.coroutines types. `PurchaseUtils.scope` and `SyncCoordinator.scope` are being retyped to `CoroutineScope` in the same sweep. Other files are updated the same way, including IapActivityV2, ChristmasActivity, IapDiscountActivity, ItemStyle, AppUtilities and TaskCoroutine2. If this file kept `CoroutineScope2` locals, assigning `PurchaseUtils.scope` to them would probably stop compiling. So I replace the two imports with `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job`, and retype the field and every local to match.

I could have deleted the unused `purchaseScope` locals instead of retyping them. That would be a separate cleanup, though, and keeping them keeps this sweep purely a type rename that is easy to review next to the sibling activities. I also leave `loadJob` typed as `LaunchedJob`. Narrowing it to `Job` at the point of cancellation is enough, and it assumes `LaunchedJob` is a subtype of `Job`, which I still need to confirm. `cancel(null)` has to resolve against `Job`'s cancel taking a nullable cause. Whatever builds the `scope` field needs a look too, to confirm it produces a `CoroutineScope`.

Edge cases are few. The null check on `loadJob` stays, so cancelling before any load has started remains a no-op. Both cancellation sites still call cancel exactly once. Nothing about dispatching or scope lifetime changes, because only static types move.

Beyond the files already listed, I need to search for any remaining references to `CoroutineScope2` and `JobHandle`. If none remain, those wrapper types may be removable later. As for tests, there is no new behaviour to assert. The build itself is the main check. A focused test should pin that finishing or destroying the activity while `loadJob` is active leaves that job cancelled, that a null `loadJob` does not throw, and that the purchase entry points still receive the same plan type and SKU arguments.